The touchDown override in the water-ripples test labels its fourth argument `newParam`. That name says nothing about what the value is. It is the mouse button index that libGDX input processors receive, so the parameter should be named for what it carries.

The override `touchDown(int x, int y, int pointer, int newParam)` passes its fourth argument straight to `super.touchDown` and, if `systemPTouch` isn't null, to `systemPTouch.touchDown`. In the touchDown contract that slot is the button code. `newParam` is a meaningless placeholder, and anyone reading the forwarding calls has to guess what travels through them. I am renaming it to `button` in the signature and at both call sites. Nothing else in the method changes: the computation of `X` and `Y`, the `flyingObjects.touch` call, and the `false` return stay as they are.

This is a rename of a local parameter only. It cannot affect overriding or callers, because Java matches methods by parameter types, not names. Keeping a lingering `newParam` reference anywhere in the method body would break compilation, so I must update both forwarding calls. No behavioural test is needed beyond the existing build compiling. At most, a touch-down check could confirm the button value still reaches `systemPTouch` unchanged.